The plugin's permission helpers are misnamed. The check and request that guard both the pull (viewer) and push (anchor) entry points are called as if they dealt with write or storage permission. In fact they check and request the camera and microphone. The mismatch already shows in the comments, which describe camera and microphone while the calls say "write". Anyone reading or maintaining the code can be misled about what the live-room flow needs. Please rename the helpers, and update the comments that refer to them, so the names say what they do. Behaviour must not change.

Today, pull and push both store the IWebview in mWebView first and then call a private check named isWritePermissionAllowed. On API 23 and above, that check calls checkSelfPermission on the webview's context, first for CAMERA and then for RECORD_AUDIO. It returns false if either one is not granted. Below API 23 it returns true. When the check fails, both entry points call requestWritePermission instead. That method asks the activity for CAMERA and RECORD_AUDIO together with request code 100, and does nothing below API 23. Nothing about external storage is involved anywhere, so "Write" in both names is simply wrong. The Javadoc on each method already describes the camera-and-microphone behaviour, which makes the mismatch obvious.

The fix is a pure rename: isCameraAndMicPermissionAllowed and requestCameraAndMicPermission. I considered a more generic name such as hasRequiredPermissions. I rejected it because the comments in pull spell out camera and microphone, and a specific name states that contract at the call site. I also considered adding a real storage check to match the old name. That would change behaviour that nothing asks for.

There are four call sites: the check and the request in pull, and the same pair in push. The comment in pull explains why mWebView is assigned before the check, and it names the check method. It has to name the new method too, or it goes stale right away. Another comment in pull says the call must be made again after the grant. It stays accurate and needs no edit. Both methods are private, so no other class can call them. Still, I'll grep the project for the old names in case a permission-result callback or some reflection uses them.

The behaviour stays the same. Neither permission list nor the request code 100 changes, and the API-level gate and the order of the checks are untouched. It remains true that a denied first call ends there and has to be retried. A test should pin this down. On API 23 and above, with either CAMERA or RECORD_AUDIO denied, pull and push should request both permissions with code 100 and should not start the activity or create the room. With both granted, they should go ahead. Below API 23, they should go ahead without any request.